AgendaItemStyle builds its default property aliases, where the date font falls back to the title font, through a helper with an unclear name from app.collect. The card styles should all build these maps the same readable, standard way, so it is plain what each style returns.

Right now defaultPropertyAliases in AgendaItemStyle returns s4_2.w applied to one Pair mapping DATE_FONT to TITLE_FONT. The name s4_2.w says nothing about what it builds, and the sibling styles are moving to kotlin.collections.MapsKt.mapOf in place of singletonMap and BindingBase.mapOf. So I'll call MapsKt.mapOf directly with the same Pair and drop the s4_2 import. I won't write a local wrapper, because a single stdlib call is clearer than another project helper. The method is already named defaultPropertyAliases here, so this file needs no rename, unlike the a() and b() overrides elsewhere.

The content must stay exactly the same: one entry, DATE_FONT to TITLE_FONT. With a single pair, mapOf probably returns a read-only map. If any caller mutates the result, that needs a look. I should also check whether s4_2 is still used anywhere once this goes. A test should assert that the map has size one and that DATE_FONT resolves to TITLE_FONT.